Ring-stop matching has to cope with a call binding that carries no issuance. Such a binding should simply not match any command's issuance ids. The terminal rules tests should also use fixtures that catch letter-case and negative-offset mistakes, which all-digit values and a plus offset can hide.

In RingstopCommand the match switches on binding.issuance and only covers HuddleInvitation, by comparing inviteId with auditId, and MeetingAttempt, by comparing notificationId. Both comparisons ignore case. A binding whose issuance is null has no branch. I add an explicit null arm that returns false, since there is nothing to compare the command's ids with. I prefer that to a default branch because the when keeps failing to compile if a new issuance type appears later.

In CallTerminalRulesTest the room id is all digits, so it has no hex letters. A case-sensitive comparison or normalisation bug on the room id could pass unnoticed. I change it to a mixed value with letters, "aaaaaaaa-1111-4111-8111-11111111111b". The RFC 3339 good-time list only has a positive offset, +23:59. I swap it for -05:30 so that a negative offset with non-zero minutes is pinned as accepted. A test for a missing issuance should assert a non-match.